On the chapter download page, if one chapter is downloading and I tap a second one to queue it, then tap that second one again to take it off the queue, its download icon should go away. The chapter that is still downloading must keep its icon. Otherwise the page wrongly shows the dropped chapter as queued.

Tapping a chapter on the grid toggles its download, and the `download_item` view in each row shows that the chapter is queued or downloading. A second tap on a queued row probably removes it from the `DownloadManager` queue. But the row's `download_item` probably stays VISIBLE, because the icon is refreshed only from the active download's callbacks, or the adapter is never told to rebind after a cancel. I still need to check where visibility is bound and how a cancelled queued item is reported back to the page. The fix should bind the icon from the queue's real state for every row, so a cancel rebinds that row. Hiding the icon directly in the click handler would drift from the manager's state. The edge case is the active row: rebinding must not hide row 0's icon while it is mid-download.

The test pins this down. It logs in and opens a page of three chapters. It holds the first download with a gate so it cannot finish. It taps row 1 and asserts the icon is VISIBLE, then taps row 1 again. It then asserts that row 0 is still VISIBLE and row 1 is GONE. Finally it opens the gate and waits until `getUnCompletedDownloads()` is empty, so no download is left running for later tests.